The camera managers and capture code build their sequential executors through a helper whose name, kak.l, says nothing about what it does. That makes the ordering guarantees behind the sequencer in VideoCameraManagerImpl hard to see. The call sites should read as plainly creating a sequential executor.

In VideoCameraManagerImpl the constructor builds `sequencer` from `listeningExecutor` through `kak.l` and then passes it to `frameServerFactory.create`. The comment says the frame server and all tasks share that sequencer. The helper's name is unclear, so a reader cannot tell that this is the step that makes queued work run in order. I want the call to say so. I plan to route it through `ExecutorHelper.newSequentialExecutor` and keep the same argument, the same assignment and the same ordering before frame-server creation, because the comment about ordering still applies.

I am renaming rather than inlining a wrapper at each site so that one named helper serves every caller. PhotoCameraManagerImpl, UiShimLayer, CaptureCommandUtils, the flash controller and the capture commands all make the same switch. The related `kak.a` and `kak.b`/`kak.c` users move to `toNull` and `equal`. I still need to check that the new helper returns the same executor type `sequencer` expects. A test should pin down that tasks submitted through the sequencer still run one at a time, in submission order.